The home title message avatars misbehave when the message list shrinks. After a list of three or more is replaced by a shorter, empty or null one, the animation can keep driving avatars that are no longer shown. Calling stop() on an empty or null list does nothing, so the animation keeps running. Both should behave consistently.

When the list is null or has fewer than three entries, the setup path builds a fresh firstAvatar with the default icon. It leaves secondAvatar and thirdAvatar holding whatever they pointed at before. The animator's update callback returns early when one of the three is null. So after a switch from a three-or-more list to a short one, the stale references pass that guard, and the callback keeps animating views that are probably no longer attached. I'll clear secondAvatar and thirdAvatar in the short-list branch. Then the existing null guard does its job, and its comment should say that it depends on the current list, not on one set at some earlier point.

Separately, stop() only cancels and ends the animator when messages is non-null and non-empty. That makes stop() a no-op exactly when the list has been emptied or set to null, which is when the animation should halt. I'll make stop() depend only on whether animator exists. Calling cancel() then end() on an animator that is already stopped should be harmless.

Tests should set a list of three, then a list of one, and check that no frame touches the old second and third avatars. They should also check that stop() halts a running animator after the list becomes empty or null.